The accessor for the signed-in user on the application object is called `getUser_2()`, and nothing about that name says what it returns. Every caller in activities, fragments and tests should read clearly, so that the code is easier to follow and maintain.

Right now ChatListActivity caches its own Rong user info by calling `OwnApplication.getInstance().getUser_2()`. It reads the result straight into `mUser` and builds a `UserInfo` from the id, real name and avatar URL. The `_2` suffix gives no hint of what the method returns. Elsewhere the same call is compared to null to decide whether to send people to `LoginActivity`. So what it really means is "the currently signed-in user, or null". I'm renaming it to `getCurrentUser()` because that says exactly this, and `setUser` already exists as its counterpart.

This is a pure rename, so behaviour must not change. Here I swap only the call. The lack of a null check on `mUser` stays as it is. I don't add a second alias next to the old method; instead I update every caller. That includes OthersCreateActivity, UserDetailedActivity, KyFragment, EditDataActivity, PublishVideoActivity and PushMessageActivity, plus the job tests. I'm also renaming the similarly opaque `getUserId_2` and `userTemp_2`. The existing tests that read the signed-in user after login, registration and quit should pass unchanged once they call the new name.